Saving an alarm server with a host but an empty port should not send the host with port 0 to the device. The user should instead be asked for the port. We need an automated check that guards this in the alarm server settings screen, so a later change cannot quietly bring back the bad save.

This test class already drives the settings flow through Robolectric: open the IPC settings, tap the general alarm row, open the alarm server screen, and work the form inside it. The missing case is an add-server form whose host is filled and whose port is blank. If the empty port text is parsed leniently, it probably turns into 0 and is sent as a real server entry. My plan is to keep the production side as it is, since only the test needs to change. I'll check that the save handler validates the port, and write a test that pins down that behaviour.

The test follows the same steps as the other tests here. It opens DeviceAlarmServerActivity, taps the title's right text to show the add form, and waits until the fragment in alarm_server_info_layout exists. It then sets child 0 (host) to a hostname and clears child 2 (port), and taps the Save text found through ConfigTestSupport.findText. The assertion is that the latest toast equals R.string.alarm_server_port, meaning the user is asked for the port. Using child indexes is fragile, but the form has no ids to use instead. If the layout order changes, this test will need updating.